Tests that open the main screen each keep their own ActivityController field and destroy it by hand in tearDown. The same cleanup is repeated in every test class. Now that the screen is kept for the logout that ends each test, this per-test bookkeeping is redundant and easy to get wrong. Tests should simply get the opened screen and leave its teardown to logout.

Right now SystemNotifyFragmentTest keeps an ActivityController<MainActivity> field. It fills that field through MeFragmentTest.startOnTab, calls main.get() to reach the screen, and destroys the controller in tearDown before Screens.logout(). startOnTab already hands its controller to Screens.keep, and the comment I'm writing on openTab says a kept screen is destroyed by the logout that ends the test. So the manual destroy repeats work. Having startOnTab exist only to hand back a controller is an API that invites exactly this duplication.

My plan is to collapse startOnTab into openTab, which returns the MainActivity itself. Every caller then switches to openTab. Here the test holds a local MainActivity screen, the field and the destroy block go away, and so does the ActivityController import. UserInfoActivityTest and MyDecorationActivityTest need the same treatment, along with anything else that still calls startOnTab. The test should still show the message tab counting and listing the system notices. Teardown should rely only on Screens.logout() to destroy the screen.